Sensor event fields of raw type Uuid are turned into strings by code that decodes the bytes on its own. Those strings should match exactly what the eventing library's UUID field produces, so that one UUID is rendered the same way everywhere.

Right now, when rawType is RawType.Uuid, SfDefEventField wraps the byte array in a ByteBuffer, reads two longs in the buffer's default byte order and builds a java.util.UUID to call toString on. This is a second copy of the bytes-to-UUID logic. The eventing library already has one in UUIDEvField, probably with its own rules for byte order and for arrays that are not 16 bytes long. If the two ever differ, a sensor event and the catalog field it feeds would show different strings for the same identifier. I'd rather call UUIDEvField.getUUIDStringFromBytes than keep tuning the local decoding to match it. That also makes the java.util.UUID import unnecessary. ByteBuffer stays imported because other code in the class may still use it, which needs a check.

Edge cases are short or null byte arrays. Before, a short array would make ByteBuffer throw. Now the behaviour is whatever the library method does, and I should check that. A test should feed known 16 bytes and assert that the string equals the library's output and the expected canonical text.